On the tips screen, a failed match fetch leaves the loading spinner turning over the "no data" message. A full-screen ad can still appear after the user has left the screen, if the ad finishes loading while the screen is paused. The offline ad request also ignores the ad extras used elsewhere. All three should behave consistently: the spinner stops on any answer, no ad shows while paused, and the same request extras are used everywhere.

In TipsMatches, only the success listener hides loading_indicator, so onErrorResponse sets the empty view to no_data while the spinner keeps spinning. I'll hide the indicator in the error path as well, and update the doc comment to say it is hidden on any answer. For the ads, onPause calls interstitialAdhandler.removeCallbacksAndMessages(null). That only drops shows that are already posted. If the interstitial finishes loading after the pause, its listener probably posts a fresh delayed show, and nothing cancels it. So onPause should also clear the listener with mInterstitialAd.setAdListener(null), which stops a later load from posting anything. The catch is that the listener has to be set again when the screen comes back, probably in onResume or wherever the ad is requested. Otherwise ads stop showing after the first pause, and I still need to check that path.

The offline branch builds a bare AdRequest. I'll pass the existing extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras) so it matches the other requests. I also need to confirm that extras is in scope there. The same three fixes go into NewsActivity, the pause and error fixes go into TipsStatsActivity, and the fragments need an isAdded() guard because they reach the indicator through getActivity(). Tests should check that a Volley error hides the indicator and shows no_data, and that an ad loaded after onPause never displays.